The glossy highlight on MetallicButton lines up only when the drawable's left edge plus margin is near zero. Once the bounds are offset, the gloss gradient ends in the wrong place, so the button's sheen looks wrong. The gloss should always span half the button's width from its own left edge, whatever the bounds.

The bounds-change code in MetallicButton builds the glossy LinearGradient from a start point of (margin+left, margin+top). Its end x is width/2, which is an absolute coordinate. The border gradient next to it is built relative to margin+left and margin+top. So whenever left or margin is non-zero, the gloss end is off by left+margin. The gradient then gets squashed, shifted, or even reversed if the start point is past width/2. The existing comment already admits this limitation.

The fix is to make the end x relative: margin+left+width/2. That keeps the gloss length at half the width, measured from where it starts, and the y values stay the same. I am not switching to a shader local matrix or translating the canvas. That would be heavier than needed, and the border gradient already uses offset coordinates. I will also replace the outdated comment. A test should set bounds with a non-zero left and margin and check that the gloss ends at start plus width/2. Whether width already excludes the margin probably needs a look.